Code that launches or stores coroutines is typed against our own `CoroutineScopeHolder` rather than the kotlinx `CoroutineScope` it actually holds. Scopes coming from `rememberCoroutineScope` and similar sources should be used and passed under their real kotlinx type, the same way across the codebase.

In `TaskLambda`, case 15 casts `this.first` to `CoroutineScopeHolder` and hands it to `CoroutineRunner.launch` with `xf1.UNDISPATCHED` and a `CoroutineStateMachine2` built from the `FlowProvider` and `Payload`. Other places do the same: `P2pSettingsComposable` casts the result of `EffectHelpers.rememberCoroutineScope` to the holder type, and `ExoPlaybackController`, `AsyncLoadLambda` and `SettingsContentLambda3` declare fields and constructor parameters with it. The value is probably a plain kotlinx scope, so the holder type adds nothing and only leads to casts that don't match.

I'm switching every use to `kotlinx.coroutines.CoroutineScope` together, not just this one case. A partial switch would leave constructors and fields with types that disagree with their callers. `CoroutineRunner.launch` probably needs its first parameter widened to `CoroutineScope`. That still needs checking, as do any remaining references to `CoroutineScopeHolder`. The local variable keeps its name to keep the edit small. A test should confirm that case 15 still launches undispatched with the same state machine when given a real scope.